The generated model classes (IntercomInfo$Builder and its sibling builders, values and companions) import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called unnamed. No real library supplies these, so the classes depend on placeholder types. They should instead use the real Kotlin runtime marker and intrinsics and Guava's ImmutableList, so the models build against their actual dependencies.

Right now IntercomInfo$Builder imports DefaultConstructorMarker2 and ImmutableList from the unnamed package. The marker appears in two places. One is the signature of the mask-taking constructor, where each bit of i nulls one of the five arguments. The other is the cast in the no-arg constructor, which passes mask 31 to null everything. The marker is never read, so retyping it to kotlin.jvm.internal.DefaultConstructorMarker changes no behaviour. The ImmutableList import moves to com.google.common.collect. I'm keeping the parameter name defaultConstructorMarker2 so the edit stays small. Only the types and imports are the problem.

I'm fixing the imports rather than adding local shim classes under unnamed. Shims would keep the fake package alive and would clash with callers passing the real Kotlin marker. The same swap has to happen everywhere the placeholders appear: IntercomInfo, IntercomInfo$Companion, IntercomTaskData$Builder, AuditTextTemplateRecord$Builder, ArrearInfo$Builder, ProductConfigurationRowData$Builder, probably more. Where the Guava API differs, calls change too. ImmutableList.a becomes ImmutableList.copyOf in IntercomTaskData$Builder, and other a() call sites still need a check. A test should build via builder() and via the no-arg constructors and confirm that every field is null. It should also confirm that a list passed to build() comes out as an equal immutable copy.